Once a clip is set, any later change to the transform (a translate, scale or rotate) moves the clip along with it, because the clip is tested against each pixel's user-space coordinates under the current transform. The clip should instead stay on the same image pixels where it was placed when it was set. Later transforms should affect only what is drawn, not which pixels drawing may reach. Reading the clip back should report it in the current user space, and its bounds should follow. Code that saves a clip, transforms and draws then gets correctly confined output.

Today `clip` is kept exactly as the caller passed it, in user space. `fillShape` and the outline drawing check each pixel with `inClip(ux, uy)`, where `ux` and `uy` are the pixel's user-space coordinates under the current transform (taken from `pixel[4]` and `pixel[5]` divided by 1024). So the clip is always read through whatever transform is in force at draw time. If the caller sets a clip and then translates, the clip slides with the drawing. The expected behaviour is that a clip stays where the transform put it at the moment it was set.

The fix is to store the clip in image pixels. `setClip` runs the shape through the current `transform` once and keeps the result. `inClip` then tests the pixel centre, `pixel[0] + 0.5` and `pixel[1] + 0.5`, against it, ignoring user coordinates. The alternative would be to keep the user-space clip and remember the transform it was set under, then map each point back at draw time. That costs an extra transform per pixel and spreads state around, where one conversion at set time does not. `clip(shape)` has to follow the same rule. When there is no clip it now goes through `setClip`. When there is one, it transforms the new shape before intersecting it with the stored `PathShape2`, so both operands are in pixels.

Reading the clip back has to undo that conversion. `getClip` maps the stored shape through `transform.createInverse()`, so callers see it in the current user space. `getClipBounds` must then take its box from `getClip()` rather than from the raw field, so it stays in the same space as the getter. The method it calls for the box is named `getTransform`, which is unclear, but its use here is unchanged.

A non-invertible transform, such as a zero scale, makes `createInverse` throw `NonInvertibleException`. In that case I fall back to returning the stored clip as it is, because there is no sensible user-space version. `setClip(null)` must still clear the clip. I need to check that `createTransformedShape` returns null for a null shape rather than throwing, and guard it otherwise. The field comment changes to say the clip is in the image's pixels, and the getter's comment changes to say it returns user space.

Tests should pin down several cases. Set a clip, translate, then fill: only pixels inside the original region change. After a translate, `getClip` and `getClipBounds` come back shifted by the inverse. A `clip` call made after a scale intersects in the correct place. With an identity transform, the results match the old behaviour. Clearing the clip with null still works, and `getClip` under a non-invertible transform does not throw.